The remote URI handler's add-friend flow still passes its callback using the old add-friend callback interface. That interface now lives under the friend package with a different name. The handler needs to keep answering the IPC request and notifying Unity of success or failure when it builds against the moved type.

RemoteUriProcessor builds AddFriendParams and calls FriendAddHelper.getInstance().addFriend with an anonymous object implementing app.remote.AddFriendCallback. Its onFail and success overrides reply to the IPC request and call onAddFriend for Unity, passing 200 on success and the failure code on failure. Friend-related types are being regrouped into a friend package. Elsewhere CommentSendParam and FriendService move from app.report to friend, so the callback type the helper expects is probably now friend.AddFriendListener.

I swap the import and the anonymous object's supertype and leave the override bodies alone. That assumes the listener keeps the same method signatures, such as onFail(code: Int, errMsg: String?). I still need to confirm that, and confirm no other callers use the old name. A test should check that both outcomes still answer the IPC request and report to Unity with 200 or the failure code.